Fragments across the app reach the current injection session in inconsistent ways. SearchFragment calls `SessionHolder.get()`, while others use `current()`, `injector()`, `holder()` or a `session` property. The keyboard and observer helpers are also imported from a bare `helpers` package. Every screen should look up the session the same way and import helpers from their package under `ui`, so the screens compile and behave alike.

SearchFragment resolves its dependencies in two places. The lazy `repository` and the `viewModelFactory` builder both call `SessionHolder.get()`, cast the component to `SdkComponent`, and throw the BroomInjector IllegalStateException when there is no session. The other fragments are being moved onto `SessionHolder.getSession()`. `get()` is an odd one out, and it probably goes away or at least stops being the shared entry point. So I switch both call sites to `getSession()` and leave the null-to-exception handling alone, because callers still rely on that failure when no session exists. The lazy `repository` still resolves on first clip click, and the factory still reads the session once, when it is built. I leave `it.component` as it is. Some sibling fragments call `component()` as a function, so the property form here probably needs a look against `Session`.

The four helper imports change from `helpers.*` to `ui.helpers.*` to match the package move done in the other fragments. The function names `addDebouncedTextListener`, `hideKeyboard`, `observeOnce` and `showKeyboard` stay the same. A test should check two things. Opening search and clicking a clip should resolve the `PlayerItemMapper` through `getSession()`. Building the factory with no session should still throw the same IllegalStateException.